StateToggleAction, and the code that builds it, holds its state as the project's own MutableValue wrapper instead of Compose's MutableState. So Compose state such as the toggle flag cannot be passed in directly. The action should accept and hold a plain Compose MutableState, consistent with the other composables and helpers that share that state.

StateToggleAction is a Function0 that switches on a mode and acts on the state it holds. Modes 5, 6 and 10 read the Boolean, negate it, write it back and return UnitObject.INSTANCE. Mode 9 returns whether the value is non-null. Today the state field, the constructor parameter and the local copies in those toggle branches are all typed MutableValue. That ties the class to the custom wrapper, even though callers such as StatsPagerComposable are moving to Compose's MutableState and pass this.fifth with mode 23.

I'll retype the field, the constructor and the three locals to androidx.compose.runtime.MutableState and add the import. I'm not keeping an adapter, because the same retype is happening across the collectors, ToggleHolder and ScopeOwner. The getValue/setValue calls stay the same. The unchecked Boolean cast keeps its current behavior: a null or non-Boolean value still throws. A test should pin down that each toggle mode flips a MutableState<Boolean> and returns Unit, and that mode 9 reports non-null correctly.